The agenda matches view still resolves its logger through an opaque interface, `gc.a_2`, and a chain of unclear calls on the container. It also toggles the info widget through free-standing `showView`/`hideView` helpers. Other views use the same patterns. This code is hard to read and maintain. The view should use the standard Koin component API and the extension-style view helpers, with no change in behaviour.

Right now `AgendaMatchesView` implements `gc.a_2` and builds its `logger` lazily, under `LazyThreadSafetyMode.SYNCHRONIZED`, through `getKoin().c().j().i<Logger>(Logger::class, null, null)`. From the call shape it probably fetches a `Logger` from the root scope with no qualifier and no parameters. I will implement `KoinComponent` and use `getKoin().get<Logger>()`, which should resolve the same way. The lazy, synchronized delegate stays as it is, so the logger is still created once, on first access. `LandingView` and `LeaguesAdapter` get the same switch, so all three resolve the logger the same way.

The widget toggle in the item rendering becomes `contentInfoWidget.showView()` and `hideView()`. This assumes the helpers in `app.ui.helpers` are, or are becoming, extensions on `View`. That is worth confirming, and this file's imports still need a look. The condition `model.agendaItems.size <= 1` stays exactly as it is. A test should pin that zero or one item shows the widget and two items hide it. It should also check that clicks are dropped while `callback` is null, and that the logger resolves from the container without error.